Pressing LEFT or RIGHT again while a forever-repeating move is already running, or pressing the other arrow before releasing the first, leaves the earlier move running on the stage with nothing to stop it. The objects keep drifting after all keys are released. Each new press should replace the running move so that releasing the key stops all movement.

Right now keyDown builds a RepeatAction with Actions.forever around a run that calls screen.layerObjects.controlMoveNewObjects, with a step of plus or minus one eighth of the object size, and puts it on the stage. The field keeps only the latest action, and keyUp removes whatever that field holds. A second press before a release overwrites the field, so the earlier forever action is no longer referenced. It keeps running, and keyUp can never reach it. That is how the objects end up drifting.

The simplest fix is to call keyUp() at the start of the LEFT/RIGHT branch, before the new action is built. keyUp already holds the removal logic, so I reuse it rather than writing a second removal path. I still need to check that keyUp copes when no action is stored, for example on the first press, and that it has no other side effects. I'll update the doc comment to say the new move replaces the running one. A test should press LEFT, then RIGHT, then release once, and assert that no repeating action is left on the stage.